The InMobi native ad adapter still casts each view lookup explicitly when binding its inflated layout, and the splash adapter does the same. These casts are now redundant noise. The goal is to drop them so the binding code reads cleanly and matches current Android style, with no change in behaviour.

When InmobiNativeADAdapter inflates layout_inmobi_native, it looks up the caption, content, container_view, pb and btn views with findViewById. Each result is cast to the field's type: TextView, LinearLayout, ProgressBar or Button. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The runtime behaviour stays the same. If a view's layout type ever disagreed with its field, it would still fail with a ClassCastException at that assignment, just as it does now. The only real requirement is that the project compiles against an SDK where findViewById is generic. That is probably already true, but I'll confirm the compileSdk.

I'll apply the same cleanup to InmobiSplashAdapter's splashView and count_down_view, so both InMobi adapters stay consistent. A full cleanup pass using a lint inspection could reach more files, but I'm limiting this to these two adapters. The rest of the bind logic is left untouched, including the pb.setMax setup. No new test is needed beyond confirming the build succeeds and that the native and splash layouts still inflate and bind.